The team profile test never checks that a newly published post with pictures appears in the profile's own post list when the user returns to the profile. It only checks the separate "see more" list. The test should confirm that the profile refreshes after the user comes back to it, so that a missing refresh fails the test.

Right now the `profile(teamId, title)` helper in TeamTestBase builds TeamProfileActivity with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `get()`, and waits for the title text. Because the controller is thrown away, a test can't move the profile through its lifecycle. I need that to fake the user coming back from DynamicPublishActivity, with a pause and then a resume, and then check that the profile's RecyclerView reloads.

I'll split the helper. The new `profileScreen` returns the ActivityController after the same wait for the title. `profile` stays as it is and just calls `profileScreen(...).get()`, so the other tests that use it don't change. I'm returning the controller and not adding a resume helper because the controller already lets a test drive any lifecycle step it needs. In TeamProfileTest, `publishedPostWithPicturesShowsInTheList` should assert that before publishing, row 1 of the profile list has `imageView1` GONE. After `screen.pause().resume()` it should wait for the new post's text in that row, expect `imageView2` VISIBLE and `imageView3` GONE, and still check that the text appears in the "see more" list.